Pages that list clients, such as an AP's details page with the clients it has had, need each client's user name, radio band, how long it has been associated and when it associated. The client form does not offer these values yet, so the pages show blanks or missing-text markers. Each client row should show readable values, with empty cells rather than junk when the client has no user name or association time.

The client form's constructor copies raw fields from a GlobalMobileStation, including userName, lradIfType and associationTime, but nothing turns them into display text. Clients now also come from the database, through the new ClientActionHelper.getClientsFromDatabase, so these forms feed more pages. I want the formatting in the form, not repeated in each page. I'll add read-only getters for a displayed user name, a radio-band label, an up-time string and an association timestamp.

Edge cases. A null userName becomes an empty string. The band label comes from the monitor bundle under "client.radioType." plus the type number. Only types 1 (802.11b/g) and 2 (802.11a) are described, so those two keys have to exist in the bundle; any other value probably shows a missing-key marker. I also need to check that ResourceUtil is already imported here. An associationTime of zero or less means unknown, and both time getters return empty for it. I treat the value as milliseconds, since I subtract it from System.currentTimeMillis(); that unit is worth confirming. I clamp the elapsed seconds at zero in case the clocks differ. KeyConstants.SERVERTIME_FORMAT is a shared formatter, and date formatters are usually not thread-safe, so I synchronize on it while formatting.

A test should load a page that lists clients, for example lradDetails.do for a known AP with past clients. It should check that the page shows the AP and its client section and contains no "???". A client with no user name or no association time should show empty cells.